Two Compose lambda classes, the payout summary/dropdown class and the navigation route class, are hard to read. Their discriminator field has a misleading name, their invoke parameters are bare obj/obj2/obj3, and locals like intValue, i, value and value1 say nothing about what they hold. In the dropdown body the field called rounds carries change flags, not a round count. I want these names to say what the values are, with docs that match, so reviewers can follow the three bodies and the four routes. Nothing the app shows or does should change.

PayoutSection implements Function3 and carries three bodies in one class. An int field, today called switching, picks the body in invoke. Bodies 0 and 1 read data as an AmountFormatter and frequency and lastPayout as state holders. Body 2 reads data as the selected String, frequency as the enum entries, lastPayout as the selection callback and rounds as an int passed on to ComposeCacheThird. The invoke arguments are obj, obj2 and obj3, and the locals intValue, i, booleanValue, value and value1 hide their meaning. NavRoute has the same switching field and the same bare obj parameter names across its four routes.

The problem is naming, not logic. "switching" reads like a toggle when it is really a variant tag, so I rename it to kind in both classes and update the doc comments that mention it. The invoke parameters become scopeArg, composerArg and changedArg (plus entryArg in NavRoute), since they are the receiver scope, the composer and the changed bits. Across the bodies the changed int is called changed. In the dropdown body the combined value becomes dirty. The locals take names from what they hold: lowerLabel, currentFrequency, startDate and expanded. The Locale ROOT local adds nothing, so I pass Locale.ROOT straight to toLowerCase. The comment about it stays.

I thought about renaming the fields data, frequency and lastPayout, or splitting the class into three. Both would read better for one body and worse elsewhere. Body 2 stores an entry list in frequency and a callback in lastPayout, so any single field name misleads one of the variants. A split would also touch the a0.f_2.b call sites and the construction of the nested kind-0 instance in body 1. So I keep the field layout. I rename the constructor parameters per variant instead (amountState, formatter, frequencyState and dateState; or selectedText, expanded, entries, onSelect and changed), and the kind-2 doc now says rounds holds the selector's change flags. Inside that body I read this.rounds into a local called selectorChanged, so nobody takes it for a count.

The arithmetic and flags stay exactly as they are. The (changed & 0x11) == 16 skip check and the (dirty & 0x13) == 18 check are unchanged. So is the way dirty is built from bits 6 and 8 through composer.g or composer.i, and so is (dirty << 3) & 112 | 6. The last payout still uses rounds - 1, and the checkNotNull message strings stay word for word. The field order and the three constructor signatures by type stay the same, so Java callers compile as before, because parameter names are not part of the signature.

The part outside these two classes is the public field rename. Anything that reads PayoutSection.switching or NavRoute.switching directly breaks. I probably need to search the project for those reads, reflection included, before settling on the rename. The NavRoute static instances (FirstRoute, SecondRoute, DetailRoute, EditRoute) keep their indices 0 to 3, so routing is untouched.

Because this should change no behaviour, a test should lock in what users see. For body 0, a label "Weekly" with 12 rounds gives "12 (weekly)" whatever the device locale. "Last payout" equals the frequency shift of the start date by rounds - 1. The summary card in body 1 appears only when the amount is above zero. For body 2, the flags handed to the menu stay the same for each scope-bit case, so dirty & 6 == 4 still yields 38. A plain check of kind for each constructor (1, 2 and 0) guards against mixing up the variants.